The code that builds the search result pages stores each question's knowledge, analysis and answer in local variables named p1, p2 and p3. The numbers mean different things in different blocks: p2 is the analysis in one place and the answer in another, and p3 swaps the same way. That makes it hard to check that each fragment gets the answer and the analysis in the right argument slots, and easy to break when editing. Each of these locals should be named for what it holds, consistently across every block, with no change in behaviour.

Four places build result fragments: two loops that fill `fragments` from one kind of list, a branch on `item.type` that handles both kinds together, and a later loop that also works out a `tag` string. Each reads the question content into `method` and the other parts into p1, p2 and p3. Blank values, meaning exactly "" or " ", become "&nbsp;&nbsp;". The `<del>` tags are stripped from `method`, and then either `SearchContentFragment.newInstance` or `SearchContentFragmentHWL.a` is called. The logic is fine. The trouble is that the numbers tell a reader nothing, and they mean different things from block to block.

In the `SearchItem` blocks, p1 is `getKnowledge()`, p2 is `getAnalysis()` and p3 is `getAnswer()`. The call is `newInstance(method, p1, "", p3, p2, ...)`. In the last loop, p3 is `subject.analysis` and p2 is `subject.answer`, and the call is `newInstance(method, knowledge, tag, p2, p3, ...)`. Both agree that the fourth argument is the answer and the fifth is the analysis. You only see that after tracing every variable back to its source, because the same name stands for opposite fields in the two places. I'll rename the locals `knowledge`, `analysis` and `answer` so that each call site can be checked by eye against the parameter order.

The `com.tal.ailab.a_2` blocks are less clear. Its fields `a`, `b`, `d` and `g` have no meaningful names, and the factory `SearchContentFragmentHWL.a` is just as opaque. The code passes `subject.b` (p2) and then `subject.a` (p1) into the two slots after `styles`. That is the same answer-then-analysis order as `newInstance`, so `a` is probably the analysis and `b` the answer. Before I commit to those names, I still need to check the parameter names inside `SearchContentFragmentHWL.a` and how `a_2` is filled. If the guess is wrong, the new names would mislead readers more than p1 and p2 do. I'll keep the argument order exactly as it is. The point is to make the current wiring readable, not to change which field goes where.

I considered pulling the repeated blank-to-"&nbsp;&nbsp;" check and the `<del>` stripping into a helper, since the same lines appear four times. That is a separate change, though, and it would make this one harder to check. Renaming alone keeps the work a mechanical swap. `method` keeps its name too, even though it holds question content. Renaming it would touch far more lines than this task needs.

Nothing outside these methods changes. The names are local, the calls keep their argument order, and the blank checks keep their exact conditions. Any null from a getter still fails on `.equals` just as before, and this task doesn't try to address that. The last loop already has a local called `knowledge`, built earlier in that block. I'll rename only its p2 and p3 so the new names don't clash with it. Each block has its own scope, so reusing `analysis` and `answer` across blocks is fine.

A test should show that the fragments are unchanged. For a `SearchItem` with distinct knowledge, analysis and answer strings, and for an `a_2` item with distinct `a` and `b`, each fragment should get the same argument in each position as before. Blank inputs of "" and " " should still come out as "&nbsp;&nbsp;". Using clearly different strings for answer and analysis matters here, because a mix-up between those two slots is exactly the mistake the old names made easy to miss.